A cell line record whose packet string ends in several empty fields cannot be relied on to insert and then be found again through its lookup when searched with a blank state. Trailing empty fields should parse to nulls, such as the modification date. The row should then store cleanly and come back when searched with an empty state. This matters because real data often ends in blank columns.

A packet like "ES-2^^3^^7^^^^1^^^^^^^^" ends in a run of empty fields separated by the "^^" delimiter. The risk is that a naive split drops the trailing empties, or parses them as something other than null. That could shift or lose fields, break the generated insert SQL, or leave values the lookup can't match. The same pattern shows up in the radar and SNP DAO tests, so this is probably a shared parsing concern in the generated state classes and not something specific to cell lines. The parsing itself may need a fix there, and I still need to check.

The test builds an ALL_CellLineDAO from that packet and asserts getModificationDate() is null, so the trailing fields become nulls. It then runs the insert through conn. Finally it calls ALL_CellLineLookup.findByState with a fresh, empty ALL_CellLineState and asserts nav.next() is true before closing the navigator. An empty state should impose no constraints, so the inserted row must be returned.